The shared preferences helper should be called PreferenceStore instead of PreferenceUtil across the app, so its name matches what it is. RegionActivity still calls it by the old name and has to be moved over, like the other screens that read or write saved values.

RegionActivity shows the account's region and, under it, the server address it reads from preferences under the "SERVERIP" key, through PreferenceUtil.getPreference. That helper is being renamed to PreferenceStore. The same rename is happening in FindPasswordActivity, InstallMessageActivity, LoginActivityV3, SystemInfoHolder and OntGatewayPresenter. If this file keeps the old import, it won't compile, so I'm updating the import and the single call site here.

I'm keeping the call to getPreference rather than switching it to getString, which the other files use. Whether those two methods behave the same for "SERVERIP" still needs a look, and this is meant as a pure rename with no change in behavior. The key string stays exactly "SERVERIP". LoginActivityV3 writes the server address back under that key, so reads and writes have to keep matching. A check should confirm that the address view still shows whatever value was last stored there.